AppsActivity is full of bare literals where the Android framework already has named constants. It looks up system services by raw strings like "launcherapps" and "activity". The uninstall intent is built with hard-coded extra and action strings. Activity results are compared against 0 and -1, and the Back key is checked as key code 4. Readers have to lean on comments to decode these values, and a typo in a string would fail silently. Please make the activity use the framework's own names for these values. Behavior must stay exactly the same.

Right now AppsActivity talks to the platform through magic values. In buildAppItems and loadInstalledApps, getSystemService gets the literal strings "launcherapps" and "activity", and the results are cast to LauncherApps and ActivityManager. The uninstall path builds its Intent with the string "android.intent.extra.RETURN_RESULT" and the action "android.intent.action.UNINSTALL_PACKAGE". onActivityResult compares resultCode to 0 and -1. onKeyDown compares event.getKeyCode() to 4. The comments next to these spots exist only to explain the numbers, which tells me the code isn't saying what it means.

The fix is to put the SDK's named constants in place of each literal. For services that means Context.LAUNCHER_APPS_SERVICE and Context.ACTIVITY_SERVICE, which requires a new import of android.content.Context. For the intent it means Intent.EXTRA_RETURN_RESULT and Intent.ACTION_UNINSTALL_PACKAGE. For results it means RESULT_CANCELED and RESULT_OK, which the activity inherits from Activity, so no qualifier is needed. For the key it means KeyEvent.KEYCODE_BACK. Each constant has the same value as the literal it replaces, so the compiled behavior doesn't change. I considered defining private constants in the class instead, but that only moves the magic values and duplicates the framework. The SDK names are the canonical source and are what readers will search for.

There's no logic change, so the edge cases are only about keeping the values equal. The results branch still returns early on cancel and shows the delete_success toast on OK. Any other code still falls through as before. The Back check still requires editMode, and the getActivityList call with a null package is untouched. I'll keep the existing comments even though they become partly redundant. The 0/-1 note still explains why other result codes are ignored, and the key-code comment still explains that Back is only consumed in edit mode. The request code 0 passed to startActivityForResult and checked in onActivityResult stays a literal. It's an app-chosen value, not a framework constant, so renaming it is outside this cleanup.

Nothing else needs to change. The Intent and KeyEvent classes are already imported, since the file uses them. Context is the only new import. I should also check that no other file in the project hard-codes these same service strings, though that's optional.

A test would check behavior, not spelling. Launching the uninstall flow should produce an intent whose action equals Intent.ACTION_UNINSTALL_PACKAGE and whose EXTRA_RETURN_RESULT is true. Delivering RESULT_OK for request 0 should reload the uninstall grid and show the success toast. RESULT_CANCELED should do nothing. A Back key event should be consumed only when editMode is true. A Robolectric-style activity test could cover all of this.